The member-switch list should show each member's nickname and avatar, with the default avatar while loading or on failure. Today the avatar-loading calls use unclear, opaque names, and the name binding should use the list item's current view id.

In `convert`, `SwitchMemberAdapter` shows or hides the `check` mark. It then writes `item.nickname` into `R.id.tv_name` and loads `item.imageUrl` into `R.id.image` through Glide. The request options are built from `d_2()` with calls named `o`, `i`, `h`, `W` and `c`. The nearby comment and `MemberAdapter` suggest these mean: apply default options, frame at 1000000L, placeholder, error, center crop. The names themselves are unclear, so I want them replaced with Glide's public `RequestOptions` API. I will keep the same order and values: `frame(1000000L)`, `ic_default_avatar` as both `placeholder` and `error`, and `centerCrop()`. I also want `MemberAdapter` to use that same form. Two sibling adapters now bind `tvName`, so the item layout needs a look to confirm it defines `tvName` rather than `tv_name`.

I will apply the options through `applyDefaultRequestOptions`, matching `MemberAdapter`. Attaching them to the single request is the alternative, but that is a different choice. Setting them as defaults probably changes defaults on the shared request manager for this context, which is worth checking. A null or broken `imageUrl` should still end on `ic_default_avatar`. A test should pin down that the nickname reaches the name view, that a failed or missing URL shows the default avatar, and that `check` visibility is unchanged.